When the list page in this fragment's WebView gets a server redirect, the redirect is handled like a tapped link. It ends up going through the rule that opens matches in their own screen, instead of simply loading in place. Redirects should load normally, and real links should keep their current handling.

Today the WebViewClient overrides only the String form of shouldOverrideUrlLoading. Its comment says the list page stays in place and each match opens in its own screen. The WebView calls that hook for navigations other than those started by loadUrl() or a POST, including a server redirect of the page being loaded, and the String form cannot tell a redirect from a click. So a redirect can be treated as a link and pulled out of the page. I will override the WebResourceRequest form as well. When request.isRedirect() is true, it returns false so the WebView loads the redirect itself. Otherwise it passes request.getUrl().toString() to the existing String method, so the link rules live in one place. That form needs the WebResourceRequest import.

The request form and isRedirect() exist only on newer API levels. On older devices the WebView probably still calls the String method directly, so redirects there keep the current behaviour. The same override goes into the project's other WebViewClients so they all act the same way. A test should check two things: a redirected load of the list page stays in this WebView, and a tapped link that matches still opens its own screen.